Every Robolectric UI test in the app sets itself up with the same copy-pasted block before it builds the activity. That block subscribes to the database update flow, idles the main looper and waits for the content to be installed. The duplication is noisy and easy to get subtly wrong. Each test should instead ask for installed content in one call and get back whether it succeeded.

Right now each test's @Before is a runBlocking body. It starts an UNDISPATCHED async collecting the first value of TreespotDatabaseManager.observeDatabaseUpdate, idles the main looper through shadowOf, then awaits the result. Starting undispatched matters: the collector has to be subscribed before the looper runs, or the emission could be missed. PlaceListTest appends a stray Unit to make the block's type fit. TripDetailTest asserts the boolean. The other tests discard it. So I'll move this sequence into one shared helper, awaitContentInstalled, in the pl.norririo.treespot package. It should keep the subscribe-before-idle ordering and return the awaited boolean, so TripDetailTest can still assertTrue on it.

With the helper in place, each setup becomes a plain function, and the coroutine imports plus the TreespotDatabaseManager import can go wherever they're now unused. Some tests, such as FavouritesTest and TripDetailTest, still use runBlocking or first elsewhere, so I keep those imports there. QrTest has to keep setting ApplicationSettings.baseUrl before the call. The existing tests will show whether the helper works.